On the Athletics and Events screens, filtering or picking a date that leaves no matching entries does not show an empty-state message. Examples are choosing a sport with no upcoming games, or choosing a day after the last event. The list instead stays stuck in its loading state, even though the load succeeded. Users should see "No games" or "No events" in these cases. Choosing "All dates" should bring the full list back. Tests should cover these flows, and also game sharing and the calendar's event-day marks, so the empty case does not break again.

The shared paging source, BaseListDataSource, only calls callback.onResult when the first page it converts has items. Its own comment admits that an empty first page never reaches onResult. The list therefore stays in its initial loading state, while stateLive still posts Resource.Success. Paging only delivers a list through onResult, so the screen has no empty list to react to. That is probably why "No games" or "No events" never shows after a filter or date leaves nothing to list. The fix belongs in that source. When items is empty it should call onResult with the empty list, position 0, total 0 and no page keys, then post success as it does now. I would rather not special-case each screen, because every list built on this source has the same problem.

The rest of the work is tests in EventsJobsTest. I am renaming the athletics test to athleticsScoresOnTheCalendarAndFilter and extending it. The test already taps day 5 and sees Ludlow. Next it opens that game and presses Share. It reads the chooser's wrapped intent and pins the shared EXTRA_TEXT exactly: the date, "Ludlow vs. Granby", then "6:30 PM | Ludlow High School", each part on its own line. Then it opens "Choose team or sport" and waits until a SelectionDialog is actually showing. It picks Football and presses Done. Football has no game from May 5 onward, so this is precisely the empty-first-page case. The screen must show "No games", must no longer list Ludlow, and the chip must report one selection.

A new eventsCalendarPicksADayAndAllDates test covers the Events side. It switches to the calendar and moves the ViewPager2 to the 2025-05 page through CalendarMonthAdapter.currentList. It compares the bottom compound drawable's constantState across cells. Days 8 and 15 should share a mark and day 9 should differ, which shows event days are marked. Tapping 9 hides Parent-Teacher Conferences but keeps Spring Concert. Tapping 16 is past the last event and should produce "No events", the other path into the empty-page fix. "All dates" must then list both events again and drop the empty message. That last step checks that recovering from an empty result works and nothing stays stale.

For robustness, most steps wait with idle or shown predicates instead of assuming timing. The drawable comparison first waits until the marks differ, because the cells are probably bound asynchronously. Comparing constantState avoids depending on specific drawable resources.